The utility class in the `util` package that gives the device name and model, and shows the draw-over-apps permission dialog, is called `AdStateHolder`. It holds no ad state. Its own doc comment describes only device information and the overlay-permission request. The click listeners that launch the charging animation call it for the Nokia 1 check and the permission prompt, and the name sends readers looking for ad logic. The class should have a name that matches what it does, and every caller should use it, with no change in behaviour.

Right now `AnimationClickListener` handles six gif holder types, `GifOne` through `GifSix`, in nearly identical branches. Each branch first checks the `isChecked` preference and that the holder's gif is non-null. It then compares `AdStateHolder.getDeviceName()` against "HMD Global Nokia 1". On a match it skips the overlay check, saves the gif to preferences and starts the activity. Otherwise it checks the overlay permission, and without it calls `AdStateHolder.requestOverlayPermission` with the adapter's activity and breaks, so nothing is saved or launched until the user taps again. `DispatchingClickListener` does a similar thing through `AdStateHolder.getDeviceModel()` and `requestOverlayPermission`.

The problem is only the name. The class's doc comment says it covers the device's name and model and the dialog asking for the draw-over-apps permission. Those are the only members callers reach for here. Nothing about ads lives in it, yet every call site reads as if the click logic depended on ad state. That misleads anyone tracing why a tap on a gif does or does not launch the animation. It sits especially badly next to real ad code such as `NativeAdCallBack` and `BatteryAdCallback` in the same listeners.

I am renaming the class itself to `DeviceHelper`, keeping it in `util` with the same private constructor and the same static methods. One alternative is to leave `AdStateHolder` in place and add a new class that delegates to it. That keeps two names for one thing and still leaves the misleading one callable. Another is to split the device methods from the permission dialog. That goes further than the problem needs, and the doc comment already treats them as one small unit. A straight rename is mechanical: the import changes to `util.DeviceHelper`, and each qualified call is re-pointed with no change to arguments or control flow.

Beyond this listener and `DispatchingClickListener`, I need to search the project for every remaining reference to `AdStateHolder`, since other callers probably exist. Any leftover reference will fail to compile, which makes missed sites easy to catch. I also need to check for non-code mentions, such as reflection strings or keep rules, that a compiler would not flag.

Edge cases are few because behaviour must not move. The six branches in this file stay duplicated, as the existing comment warns, so I update all six consistently rather than missing one. One thing I notice is that this file compares `getDeviceName()` with "HMD Global Nokia 1" while `DispatchingClickListener` compares `getDeviceModel()` with the same string. Whether both return values that can match is worth a separate look. A rename should not quietly change which method either site calls, so I leave both calls as they are here.

For tests, the key point is that nothing observable changes. On a device whose name equals "HMD Global Nokia 1", tapping a checked gif should still save it and start the activity without a permission prompt. On any other device without overlay permission, the tap should still only trigger the overlay-permission request, with no preference write and no activity start. I would cover at least one holder type per path, ideally all six, since the branches are copied by hand. A clean build with no remaining `AdStateHolder` references confirms the rename is complete.